When the reauthentication screen is closed or its coroutine scope is cancelled while a password check is still running, the cancellation is treated as a failure. The app logs "Revalidate Password failed" and shows an error to a view that is going away. Cancellation should end the work quietly.

In ReauthenticationPresenter, the password revalidation runs in a coroutine launched from a MainScope. It catches OauthError first, then a broad Exception. CancellationException is a subclass of Exception, so when the scope is cancelled during the suspending call, the generic branch catches it. That branch logs through Timber.e and touches the view, for example view?.showProgress(false), and probably an error dialog too. It also swallows the cancellation, so the coroutine does not end as cancelled the way structured concurrency expects.

I'm adding a catch for CancellationException that rethrows it. It sits between the OauthError branch and the generic one, since catch order decides which branch runs. This is less invasive than narrowing the generic catch to specific exception types, which could let real failures crash the app. A test should cancel the scope mid-request and check that no error is logged and no view error method is called. Genuine exceptions should still show the error dialog.